When a share thumbnail fails to load, the progress dialog shown before the load never goes away. The user is left stuck behind a spinner. A failed image load should dismiss the progress indicator the same way a successful one does, so the screen becomes usable again.

Right now the share helper calls Glide with a SimpleTarget<Bitmap>, and hidProgress() is called only inside onResourceReady. The request sets a placeholder, an error image and an override of 196 by 196. The existing comment already notes the gap: if the load fails, no bitmap arrives and the dialog stays up. The same pattern appears in several activities, including StoreClientActivity, PlanDetailActivity, ResDetailActivity and RightsHotelResDetailActivity, so they need the same treatment.

The smallest fix is to override onLoadFailed on the existing target. It should call super and then hidProgress(), casting context to BaseActivity the way onResourceReady already does. That means importing Drawable. I'm not moving the share logic into the failure path, because the share needs a real bitmap, so a failed load just dismisses the dialog without sharing. The cast to BaseActivity is probably fine since onResourceReady already relies on it. A test should force a failing URL and check that the dialog is dismissed.